The ad rule set built from the comma-separated settings string exposes its parsed values under names that say nothing about what they do, such as heatedKey, introduceKey, roadsValue and weaveStart/weaveStep/weaveOffset. Every activity that gates or loads interstitials reads these fields, so each call site is hard to follow, and comments still talk about a "weave" check that does not exist anywhere by that name. I want the fields, and the comments that mention them, to describe their real roles: ad type, ad key, countdown delay and the three throttling inputs. Behaviour must not change.

In this activity the rule set drives the ad calls. `opRules` and `roRules` come from `promotions`, and their fields go straight into `AdManager`. `heatedKey` goes to `setAdType`. `introduceKey` is the first argument of `loadInterstitial` and `loadInterstitialAlt`. `roadsValue` is the millisecond-style value passed to `loadInterstitial` and `showAd`. `weaveStart`, `weaveStep` and `weaveOffset` are the last three arguments of `shouldShowInterstitial`. The names explain none of this. A comment in `onCreate` even says the second rule set has "no weave condition", which only makes sense if you already know that "weave" means the `shouldShowInterstitial` check.

The fix is to rename at the source: the fields in `promotions` and its local `ro_rl` array. The new names follow what the callers do with each value. They become `adType` and `adKey` for the two strings, `countdownMillis` for field 1, and `minCallCount`, `callInterval` and `slotLimit` for fields 3 to 5. I could add getter methods or keep the old fields as aliases. Both would leave two names for the same value, and the fields are package-level longs and strings read directly, so a straight rename is the smallest honest change. Because the old field names no longer exist, any reader I miss fails to compile rather than silently reading stale data.

The rename has to reach every reader together. That means this activity, `WallpaperActivity`, `wilkins`, `PromotionsTest` and the class's own javadoc, which lists the field order. Other classes that touch these fields, or that read `AdManager.adTagAlt` next to them, still need a look. The comments need the same care as the code. Lines that say "weave" should say `shouldShowInterstitial`. The comment in `wilkins` that refers to "benjamin and terrier" should name `setAdType` and `loadInterstitial`, since those are the calls it guards.

Nothing about parsing or the conditions may move. The string still splits on commas and spaces are stripped. More than seven fields are needed. Fields 0 to 2 are checked as numeric, and fields 3 and 4 only for being non-empty. The documented rule that a step below 1 is raised to 1 now applies to `callInterval`. The short or invalid inputs that fall back to zeros and empty strings behave exactly as before. The comparisons in the activities, such as click and show counts below `openLimit` and `showLimit`, "concerts" below 1 and "softball" true, stay untouched.

`PromotionsTest` should keep the same inputs and expected values and only switch to the new names. For " 4, 3000,2 ,1,0,7, AdMob ,ca# app" it should expect `countdownMillis` 3000, `minCallCount` 1, `callInterval` 1 (raised from 0), `slotLimit` 7, `adType` "admob" and `adKey` "ca#app". For the invalid strings it should expect zero sums and empty strings. That pins down that the rename changed no values.